On the login profile screen, once the birthday validation error has appeared, every later confirm quietly uses 1/1/1980. This happens even if the user then picks a real date in the date picker, so their actual birthday is thrown away. The screen also records a "login.profile.complete.fail" analytics event for every user response, including successful ones, which inflates the failure numbers. Picked birthdays should be kept, and only real failures should be tracked.

Today the confirm handler checks `dateErrorShown` and, if it is set, overwrites birthDay, birthMonth and birthYear with "1", "1" and "1980" before the isValidDate checks run. Nothing clears that flag. The date-set callback writes the picked values into `userResponse` and refreshes the text, but the next confirm overwrites them again. The simplest fix is to reset `dateErrorShown` to false in that callback. A picked date then survives, and the default still covers the case where the user confirms again without picking. I prefer this to reading the picker text back or dropping the fallback altogether, because the fallback looks intended as a way past a missing birthday. Clearing the flag is the smallest change that keeps it. I will also update the two comments that describe the fallback. Note that if the picked date somehow fails isValidDate, the flag probably gets set again by the existing failure path.

The response handler calls handleUserResponse, hides the progress bar, and then always tracks the fail event. I will guard that call so it fires only when the response's userResponse is null, has a non-null error, or has a non-empty code. The link and VRT login screens need the same condition so that failures are counted the same way everywhere. Tests should cover three things: a successful response tracks no fail event; a response with an error or a code does track one; and picking a date after the error keeps that date on the next confirm instead of 1/1/1980.